Image-loading calls across the app pass a bare literal `3` as the fourth argument to `GlideUtils.loadImage` to pick a square default image. Examples are the product thumbnails on the video and image-text goods detail screens, the seckill and search adapters, the bargain detail screen and the bottom item adapters. Nobody reading these call sites can tell what `3` means, and the same magic number is copied into many places. I want every such call to say by name which default image it uses, with no change in what users see, so the intent is clear and later changes are safer.

Today each product thumbnail load calls `GlideUtils.loadImage(Glide.with(...), url, imageView, 3)`. The URL comes from `ImageUrlUtil.getImgUrl`, usually sized in pixels from a dip value such as 81 or 80, or from a computed width. The trailing `3` selects a kind of default image inside `GlideUtils`, and judging by how it is used on square product thumbnails, it means a square placeholder. There are overloads too. The bottom item adapters pass `3` followed by a `RoundedCornersTransformation` that rounds the top corners, and the image-text detail pager passes `3` for a full-width media image.

The problem is readability and duplication. `3` says nothing at a glance, and if the mapping inside `GlideUtils` ever changes, every literal has to be found by search. I plan to give the value a name on `GlideUtils` itself, `DEFAULT_IMAGE_SQUARE`, next to the code that interprets it, and replace the literal at each call site. An enum would be stricter, but it would change the method signatures and every overload. A named int keeps the existing parameter type, so all current callers keep compiling and behaviour stays identical, as long as the constant's value is exactly 3.

The work is mechanical but spread out. In this activity there are three calls: the first and second preview thumbnails and the per-row header image in the product list. The same edit is needed in `GoodsDetailVedioNewActivity`, `ImageTextDetailActivity`, `StoreSeckillAdapter`, `SearchGoodsAdpaterNew`, `BargainDetailActivity` and both bottom item adapters, and probably in other files too. A project-wide search for `loadImage(` with a trailing `3` should catch the rest. Other literal values, if any exist, probably deserve their own names later. A simple check should pin the constant's value to 3, so swapped-in names cannot silently change which placeholder appears.